The map feature screen, which shows a feature's places as map markers and as a grouped list in two tabs, has no way to narrow the places down by group. The schedule screen is getting a filter action, and the map screen should offer the same: a Filter action in its toolbar that opens the feature's places as a list that can be filtered by group. Without it, users of large venue maps must scroll the whole list to find one kind of place.

Right now MapFeatureFragment only injects its arguments and sets its title in onCreate. It never asks for an options menu, so no toolbar action of its own can appear. The filtered list of places already exists as a fragment built through MapsFilteredListFragmentBuilder, keyed by the feature id. What is missing is a way to reach it from the map. I could put a filter control inside one of the two tabs, but the schedule pager is getting its filtered list through R.id.menu_filter in onOptionsItemSelected and switchContent. Doing the same here keeps the two screens consistent and reuses the shared R.menu.filter resource.

So I call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I inflate R.menu.filter after the super call. In onOptionsItemSelected I match R.id.menu_filter, switch content to the filtered list for featureId, and return true. Any other item falls through to super so the base handling stays as it is. featureId is injected before the menu exists, so it is set when the action fires. The class comment should also mention the filter action. A Robolectric test should open a map feature, tap Filter, pick a group, and check that the list holds only that group's places. Clearing the filter should bring back the full list. The sticky header layout also needs to tolerate rows that belong to no section, which probably happens in lists without headers.